The account repository and model use misleading names. deleteAccount actually sets a card as the default. The model's removeCard calls that method, and its deleteAccount unbinds a card. The parameters are just `s`. The names should match what each call does so card-bag code stops wiring the wrong action.

In AccountRemoteRepository, deleteAccount(s) wraps the id in a CardIDBean and posts it to /cardBag/setDefaultById.do. removeCard(s) does the same wrapping but posts to /cardBag/delAccountById.do. So the first one sets a default card, and the interface's "删除子账号" doc is wrong. The same mismatch runs up through UserIModelImpl and the presenter. Its removeCard calls repository.deleteAccount, its deleteAccount calls repository.removeCard, and login, setAccountStatus and submitAccountInfo also hide other actions. I am renaming rather than swapping the endpoints. Swapping would change behaviour for callers that already pass card ids through the crossed names.

In this repository, deleteAccount becomes setDefaultCard, and both parameters become cardId. The endpoints, the CardIDBean wrapping and the pass-through of a null id all stay the same. The AccountRepository interface, AccountModel, UserIModelImpl and UserPresenter have to be renamed in step. Other callers, probably activities, still need a look. A test should check that setDefaultCard posts to setDefaultById.do and removeCard posts to delAccountById.do, each with the id in CardIDBean.